The routing code is hard to follow because many methods have names that do not match what they do. A router lookup is called findPresenter. Router holders are fetched through getRepository. The saved history is read via getModuleName. Methods should be named for their real behaviour, so maintainers can reason about navigation and state restore without guesswork.

RouterManager's lookup walks every ModuleHost and its ActivityModules. It compares the exact class of each presenter's holder against the requested class and returns the holder, a NavigatorHolder. Yet the lookup is named findPresenter, and it reaches the holder through Presenter.getRepository, which BasePresenter implements by returning its router field. getState concatenates getModuleName, which ActivityRouter builds by iterating its history, so the state string actually carries history. I'll rename these to findRouter, getRouter and getHistoryState. Behaviour stays identical: the same exact-class match, null checks and "@" separators.

Since getRepository and getModuleName are interface methods, every implementer and caller has to follow. That means Presenter, BasePresenter, ModuleHost, ActivityRouter, BaseActivity's wireframe_class lookup, the concrete presenters, and probably any other hosts such as ZoomRouter. The tests that assert the empty history string move to the new name as well. A test should still confirm that subclasses never match in findRouter, and that an empty history yields "".